When a photo from the "repairOutsideAias" source is picked and a local copy is needed, the file id is taken from the text after "pri/" up to a "?". If the URL has no query string, this crashes. URLs without a query string should work, with the id running to the end of the URL.

Right now, when mNeedLocalImage is set and the first selected image's origin source equals "repairOutsideAias" (ignoring case), the code takes the text of getSrc() starting after "pri/" and ending at indexOf("?"). If the URL has no "?", indexOf returns -1. Then substring gets an end index that is smaller than the begin index and throws. The nearby comment even admits that both markers must be there. The id goes to downloadRepairOutsitePic as both the save name and the file id, so a wrong id also gives a wrongly named "<id>.png".

I'll read the "?" position once into a local. When it is negative I use the string length as the end, so a bare ".../pri/abc123" gives "abc123" and ".../pri/abc123?sig=x" still gives "abc123". I'm leaving the "pri/" requirement alone and will say so in the comment. A test should check both URL forms and, ideally, a "?" that comes before "pri/", which still fails.